Banner ads cannot yet be shown with a working listener. An app should be able to put an ad view in its layout, set the ad unit, size and a listener, call loadAd, and hear when the banner loads, fails to load, opens, is clicked, records an impression or closes. Today the internal listener that carries banner events takes a different listener type from the one the ad view offers. Its callback names also do not match the events they pass on. Each event has to reach the app's listener method of the same name, so that apps can react to what their banners do.

Right now ForwardingAdListener wraps an app.ads2.AdEventListener and overrides callbacks from AdCallbackBase whose names do not match what they forward. The method called onAdClosed calls the listener's onAdLoaded. onAdLoaded calls onAdOpened, and onAdFailed calls onAdImpression. onAdReward, given an AdResponseParcel, calls onAdFailedToLoad with toMetaInfo(), and onAdImpression calls onAdClosed. onAdFailedWithCode(int) does nothing. Anyone reading the class, or wiring it to the binder interface, gets the wrong idea of which event is which. The ad view controller needs to wrap its own handler, which is an app.ads2.AdListener, so the field and constructor type have to be that class.

I keep every forwarding body as it is and rename each override after the event it forwards. The class then has onAdLoaded, onAdOpened, onAdImpression, onAdClicked, onAdClosed, onAdFailedToLoad(int) and onAdFailedToLoad(AdResponseParcel). The other option would be to keep the names and rewire the bodies, but that mapping is just what the callbacks mean. Renaming makes name and behaviour agree with RemoteAdListener's codes 1 to 8. The edge cases stay the same: with a null listener every callback does nothing, and the bare-code failure never forwards. Only the parcel failure reports an error, and probably toMetaInfo() yields the ResponseChunk that the app-facing onAdFailedToLoad takes.

AdCallbackBase has to declare these new names and dispatch transaction codes to them. That still needs a look, as does where code 3, onAdEvent, is handled, because this class does not override it. The controller's loadAd passes new ForwardingAdListener(eventHandler) to the ad manager. A test should call each callback with a recording listener and check that the listener method of the same name fires. It should also check that the int failure fires nothing, that the parcel failure hands over the converted error, and that a null listener does not throw.